The toolbar attribute interceptor still codes against the in-house `inflation` interceptor API, while the rest of the project is moving to ViewPump's interceptor types. It needs to work with ViewPump so toolbar attributes keep getting handled after inflation once ViewPump drives the chain.

Right now ToolbarAttributeInterceptor implements inflation.InflateInterceptor. Its intercept takes that interface's Chain and returns inflation.InflateResult. It calls chain.proceed(chain.request()) first, so the inflated view and its AttributeSet exist. Then it reads response.view() and response.attrs() and works on a Toolbar. The neighbouring BottomNavigationInflater is being moved to io.github.inflationx.viewpump.Interceptor and InflateResult. The setup code that wires up interceptors now imports ViewPump and Interceptor in place of inflation.Module. So this class would no longer fit the chain it is put into.

ViewPump's Interceptor and InflateResult seem to have the same shape: proceed, request, view, attrs. So I only change the types, spelled fully qualified as the file already does, and the body logic stays as it is. The registration point probably needs checking so it now adds this interceptor to ViewPump. A test should inflate a Toolbar through ViewPump and confirm the attribute handling still runs after the rest of the chain.